Several names in the group and contact list code are misspelled or misleading. In the group list adapter the layout inflater field is spelled `_inflator`, and the constructor parameter is spelled `activty`. The contact list adapter has the same `_inflator` spelling. Related helper code has similar problems: `constrain` where `constraint` is meant, a search-type argument called `group`, and interface parameters whose names disagree with their implementations. I want these names corrected and made consistent so the code reads clearly and searches for the right word find it. Behaviour must not change.

In GroupListCursorAdapter the constructor takes a parameter called `activty`. It passes that to the CursorAdapter super constructor, stores it in `_activity`, and uses it to get the LAYOUT_INFLATER_SERVICE, which it keeps in `_inflator`. That field is then used wherever the adapter inflates `R.layout.group_item`: the uncategorized view in the constructor, the all-contacts view, the new-group header in `initNewGroupView`, and every row in `newView`. Both names are plain typos. They do no harm at runtime, but they get in the way of reading and searching the code.

This is a rename and nothing else. I rename the parameter to `activity` and the field to `_inflater`, and update every reference in the file. Both are private or local, so nothing outside the class can refer to them. No call shape or layout argument changes; each `inflate` call still passes `R.layout.group_item` and a null parent.

To keep the code consistent, I make the same kind of cleanup in the files around it. In ContactListAdapter the `_inflator` field has package visibility, so other code in that package could in principle use it, and I need to check for such uses when I rename it. In the GroupHelper interface, `excludeGroup` becomes `constraint` on both the `getContactsByGroup` and `getAllContactsWithExcludeGroup` declarations, and `toAddID` becomes `contactIDList`. In GroupHelper2_0, `constrain` becomes `constraint` and the int `group` becomes `searchType`, including in the `appendConstraint` doc comment. One point needs care: in the interface I am reordering the parameter names of `addToGroup` and `removeFromGroup` to personID first, then groupID. The types are both long, so this compiles either way. I still have to check that every implementation and every caller really passes the person first. Otherwise the new names would describe the arguments wrongly, even though nothing changes at runtime.

There is no new behaviour to test. A successful compile shows no reference was left behind. An existing or quick manual check that the group list still shows the new-group header, the all-contacts and uncategorized entries, and normal rows is enough.